The code that starts the scheduler service reaches the engine toggle and its screen through vague names ("listener", "hostActivity") that do not say which click listener or which activity is meant. The engine button's listener is being given clearer names across the app, and starting the engine must keep working exactly as before.

Today `run()` builds an Intent for `MainService` from the listener's host activity and sets `FLAG_ACTIVITY_NEW_TASK`. It binds through `mainActivity.serviceConnection` with `BIND_AUTO_CREATE` and also starts the service so it outlives the unbind. It then sets `engineView` to "Stop Engine" and shows the "Starting Scheduler Services" progress dialog on the host activity. None of that logic is wrong. The only problem is the naming: the holder's field is now the engine toggle listener, and that listener's host field is just `activity`. If this class is not updated to match, it stops compiling.

I am renaming the references rather than keeping the old names as aliases, because two names for the same thing is exactly the confusion I want to remove. `MainActivity` builds the toggle listener with `this, this`, so `activity` and `mainActivity` probably point to the same object. I could fold them into one, but I keep both so nothing else changes. The label text still has to match what `NormalModeClickListener` checks for "start".

To test it, press the engine view while the engine is off. The service should be bound and started, the label should read "Stop Engine", and the progress dialog should appear on the main screen.